PlaybackControlsLambda declares that it implements Function3, but its three-argument body sits in a method named invoke4. Anything calling it through the Function3 interface will not reach that body, so the playback-control blocks never render. It should work as a proper Function3 callback.

Right now PlaybackControlsLambda carries @Override on a method called invoke4(Object, Object, Object). Function3's only abstract method is invoke with three arguments, so invoke4 overrides nothing. The method switches on kind and, for kinds 0 and 1, formats $bgColor as a duration, but callers going through the interface never get there. There are also no imports for the kotlin.jvm.functions types, so Function3 is probably resolving to something else or not at all. The fix is to rename the method to invoke and import Function0, Function2 and Function3 from kotlin.jvm.functions. The lambdas in the sibling classes get the same rename from invoke3 or invoke2 to invoke, so every class matches the real interface.

I am keeping the body and the kind dispatch exactly as they are. Adding a bridge method that forwards invoke to invoke4 would leave the odd name in place for no benefit. Any direct callers of invoke4 elsewhere still need a look. A test should call the lambda through the Function3 interface, once with kind 0 and once with kind 1, and check that the switch branch runs.